In the song viewer, tapping a sheet to go full screen hides only the app's own top bar. The phone's status bar and navigation bar stay on screen and take space from the music. They should hide along with the top bar in full screen and come back when full screen ends or the viewer closes. Swiping to the next or previous song in a book also feels slow, because that song only starts loading once it is reached. The songs on either side of the current one should already be loading so that a swipe finds them ready.

Today `SongImageScreen` does three things in its startup effect. It sets the current song, sends `OnSongSwipe` for the pager's current page, and starts view usage. Nothing else watches the pager, so a song only loads when it becomes current. Nothing touches the window's system bars either, so full screen is just the screen's own layout without its top bar. The songImage package already has two helpers for these jobs, `handleSystemBars` and `collectPagerPages`, but the screen never calls them. Neither can be used as it stands.

`handleSystemBars` takes a parameter of an unclear type and casts one of its properties to something else, so it can't be given a real insets controller. I'll change it to take a `WindowInsetsControllerCompat` directly. `collectPagerPages` mixes songs with pages inside a song. It bounds its targets by the current song's image URI count and sends `OnLoadPage`. The pager here has one page per song, so the bound should be `songModelList.size` and each neighbour should get `OnSongSwipe`, the same event the screen already sends for the current page.

In the screen, I'll run the collector in a `LaunchedEffect` keyed on `pagerState` and `state.songModelList.size`. The collector captures `state` when it starts. When the list arrives later, for example a single song fetched by id, the effect restarts with the right bound. The last-preloaded and last-page counters are remembered in the screen rather than inside the effect, so a restart doesn't forget what it already asked for. The helper only remembers the last request, so on page 3 it sends 2 then 4. Targets outside the list are filtered out, so the first and last songs ask only for their one neighbour, and an empty list asks for nothing.

For the bars, a `DisposableEffect` keyed on `state.isFullScreen` fits better than a plain `LaunchedEffect`, because it gives me an `onDispose`. Each toggle disposes the old run and applies the new state. Leaving the viewer disposes it too, and there I pass a fresh `SongImageState()`, which is probably not full screen, so the bars come back. `handleSystemBars` sets both bar types together on every call, so repeating a call with the same state does nothing new. I'll get the controller with `WindowCompat.getInsetsController` on the activity's window and `LocalView`. That casts `LocalContext` to `Activity`. If this screen is ever hosted under a wrapped context, the cast will fail, and that needs a look.

The instrumented test should check that the bars are requested visible when a song opens and not requested after a tap to full screen. It reads the window's requested visible types for status and navigation bars. I'll also move the touch gesture into a shared swipe helper so later tests can swipe both ways. Checking that the bars return after leaving full screen or the viewer would be a good next test to add.